The city repository no longer lines up with the city data model the rest of the app uses. The region loader and the city updater now work with city IDs, city names, ID chains, leader and parent-ID fields, and the newer DAO method names. The repository still calls generic DAO methods and reads old bean fields such as name, code, parent name and default flag. Its public methods also take an older callback type. Menu cities, reminders, location, temperature and sort order need to go through the repository again under the current model, with the callback type that callers now pass.

Right now every database method in this repository calls the city DAO through generic names like countAll, queryAllRecords, deleteAll, insertByNames, queryByName, queryByParent, insertRecord and upsertFull. It moves data between CityBean and LocationInfo through getName, getCode, getParentName, getSortKey, getStatus and getDefaultFlag. The region loader and city updater have already moved to setCityId, setCityName, setAllCityIds, setLeader, setParentId and the pinYinAllq/pinYinAllj fields. They also call DAO methods such as deleteAllCityBeans, insertCityBeans, getCityBeansByCityId and updateCityBean. The repository is the piece that still speaks the old vocabulary. It also still takes ResultCallback, while callers now hand it a GeocodeCallback.

I'm keeping the control flow of each method exactly as it is and only changing which DAO operation and which field it touches. The behaviour worth keeping includes the province-name normalisation in findCityWithFallback and the one-match shortcut. It also includes the 100-entry cap in loadCityListWithLimit, where the fill query still runs and can repeat rows. The others are the count check that gives the first saved record a "1" flag, and delete-before-insert when moving a record. Rewriting these flows at the same time would mix a rename with behaviour changes, which is harder to review.

Several mappings carry meaning, so I have to choose them carefully. Counting and loading menu cities become countMenuCities and getAllMenuCities. The "clear then insert one" pair becomes resetReminders followed by setReminder, so exactly one reminder city remains. prepareForInsert becomes incrementSorts, which pushes existing entries down before insertMenuCity. Deletions key on cityId plus isLocate, not name plus parent. The insert-if-absent check uses countByCityAndLocate. The per-city writes become updateSort, updateLocation (road info, lat, lon) and updateTemperature (day, condition, night). In copyWithFlag, isLocate and cityType stay opposite, with "1"/"0" for the located entry. In queryCityByName the parent-ID check replaces the old status check, and the leader flag replaces the default flag. The child lookup goes by the child's cityId.

Some edge cases need a look before I finish. setReminder receives provinceName and cityName in one method but cityId and isLocate in another. I need to confirm the DAO signature fits both, or that the first call is meant to pass names. queryCityByName still calls its argument "name" but now looks up by city ID, so its callers should probably pass an ID. The suffix match in findCityWithFallback now splits getCityName on "-". The loader builds cityName as a dash-joined path, so a three-part path yields the district part. Sorting now collates on cityName with the Chinese collator, because there is no separate sort key anymore. The null-size read in queryCityByName and the swallowed exception in saveDefaultCity behave as before.

Other code has to move too. The DAO has to declare every method I call with matching parameter types. LocationInfo and CityBean need the new accessors, including getSort, getRoadInfo, getTempDay, getConditionId, getTempNight and setReminder. toRecord has to produce a LocationInfo under the new fields. Every caller of these public methods has to pass a GeocodeCallback.

Tests should pin down a few things. saveDefaultCity marks only the first record in an empty menu table with reminder "1". The insert-if-absent path stores one row when called twice with the same cityId and isLocate. Moving a record leaves a single row. copyWithFlag always sets isLocate and cityType to opposite values. loadCityListWithLimit returns at most exact matches plus the limited fill. findCityWithFallback picks the row whose third path segment, without its 市/县/区 suffix, equals the district name.